The dialog list adapter does not build against the project as it is laid out now. It imports LogUtil from a logging package and per-type resource classes, R$id and R$layout, that the rest of the common module no longer uses. The adapter should resolve its logger and its row layout and view ids the same way the other adapters do, so the module compiles and the dialog list keeps rendering its rows.

Today DialogListViewAdapter imports com.huawei.common.log.LogUtil and refers to its row layout and views through R$layout.common_ui_list_item and R$id for multi_value_tv, radio_value_tv and select_image. The other adapters in the project, such as AlarmClockListAdapter, AppListAdapter and CountryAdapter, use their package's generated R class with R.layout and R.id. So I switch this adapter to com.huawei.healthcloud.common.android.R and to com.huawei.common.util.LogUtil. I still need to confirm that LogUtil there offers the same debug(String, String[]) signature that getView calls. I could add separate imports for the nested id and layout classes, but a single R import matches the neighbouring code and is simpler to read.

Nothing in the view logic changes. getView still inflates with the parent and attachToRoot false. It builds a DialogListViewAdapter$ViewHolder the first time and reuses it from the view tag when a row is recycled. That holder name keeps its odd form, and its meaning is unclear, so I leave it alone. A test should inflate a row and check that all three views are found and that a recycled convertView comes back with the same holder.